The lifecycle hooks in the SDK hub's Unity activity and application classes announce events by passing hand-typed string literals such as "sdkhub.event.mainActivityCreate" and "sdkhub.event.mainActivityDestory" to the event manager. Nothing ties these strings to the names that plugins listen for. A typo on either side silently breaks delivery, and the same literals are retyped in several classes. I want the event names, like the blackboard and preference keys, defined once in a shared place and referenced everywhere, so the sender and the listeners cannot drift apart. The string values themselves should stay as they are.

Right now each hook in BaseUnityGameActivity builds its event name inline before calling notifyEvent. That covers onCreate, onDestroy, onPause, onResume, onActivityResult, and onRequestPermissionsResult when the request code equals SDKHubDefine.PERMISSION_CODE. MainApp and MainAppMultiDex do the same for the app-create and app-terminate events, so "sdkhub.event.mainAppCreate" and "sdkhub.event.mainAppTerminate" are each typed twice. Listeners elsewhere probably match on these exact strings, but no compiler check connects the two sides. Renaming an event or fixing the "Destory" misspelling would mean hunting down every literal by hand.

I'm adding a config class, SDKHubEventsDefine, and giving each event a named constant. I could have put these in the existing SDKHubDefine, since that's where the non-event keys are going: KEY_WX_IS_PAYING, KEY_IS_FIRST_OPEN, KEY_IS_AGREE_PRIVACY_POLICY. I keep events separate because they form their own vocabulary that plugin listeners register against. Keeping them apart stops SDKHubDefine from becoming a catch-all. The constant values must equal the current literals byte for byte, including "mainActivityDestory" and "onRequestPermissionsResult". Changing a value would break every listener still registered under the old name. The constant name for destroy keeps the existing spelling, EVENT_MAINACTIVITY_DESTORY. Tidying that name is a separate decision.

The call sites keep their behaviour. The activity-result event still passes data, resultCode and requestCode in that order. The permission event still fires only for PERMISSION_CODE and still doesn't pass the arrays. I only swap the name argument and add the import. The same import and replacement go into MainApp and MainAppMultiDex. I'll also need to look at the listener side: plugins that subscribe to these events should probably reference the same constants, otherwise the duplication just moves there. I should also look at whether other components, maybe in other modules or plugin packages, use the literals too.

A test should check that each constant in SDKHubEventsDefine equals its previous literal value. That way, silently changing a value breaks a build instead of breaking delivery. A second check is worthwhile too: register a listener under the literal string, trigger the lifecycle call, and confirm it still fires. For the activity-result event, the test should also confirm the payload order is unchanged.